The theory lesson list screen holds its container for the eight lesson cards in a local variable called lay1. The name tells a reader nothing about what the variable holds, and it does not match the layout id it is looked up by, ll_category. Sibling screens such as the chord training list are being cleaned up the same way, so the naming should match across them. I want the container variable named after what it is, to make the card-building code easy to read and search. Nothing the user sees should change: same cards, same order, same layout, same click behaviour.

In onCreateView the fragment inflates fragment_theory_lesson_main and looks up the LinearLayout with id ll_category. It stores that in a local named lay1. It then builds one shared LinearLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. Eight CC_Card_Theory cards follow. Each gets a title, a description and a card id from 101 to 108 through setcrdid. The fragment is registered as each card's click listener, and each card is added with lay1.addView(cardN, lparams). The comment already warns that the one params object is shared by all eight cards.

Nothing is broken here. The problem is readability. "lay1" suggests there might be a lay2, and it hides the link to the XML id. Someone grepping for ll_category finds the lookup but then has to track the alias through eight addView calls. The chord training list fragment has the same pattern: its container is called template and its local variables have vague names like fmr and testFragment. It is being renamed in parallel, so its container becomes ll_category as well. Using the same name in both fragments lets a reader moving between them see the same structure.

I am choosing to name the local exactly after the view id, ll_category. This goes against Java camelCase, but it mirrors the resource id one-to-one, and it is the same name the chord training fragment is getting. A camelCase name like categoryList would be more idiomatic, but then the two fragments would not match. I could go further and pull the eight near-identical card blocks into a loop or helper, since the repetition invites it. I am not doing that now. The point is a rename with no change in behaviour, and a refactor would mix structural change into what should be a trivial, reviewable edit.

The only risk is a missed reference. There is the declaration plus eight addView calls, one per card, and every one of them has to use the new name. If one is missed, the build fails. A missed reference cannot quietly point at a different container, because lay1 is a method-local variable. A local named ll_category does not collide with the R.id.ll_category field either, because that is always reached through R.id. I should check that the fragment has no field or other local already called ll_category in this method. That would cause a compile error or confusing shadowing.

Nothing else in this file needs to change. The lparams sharing, the card ids and the MainActivity cast after the cards stay as they are. onClick depends on the card ids, not on the container variable, so it is unaffected. The rest of the parallel cleanup is happening in the chord training fragment and is independent of this file.

Since this is a pure rename, a test should confirm the result is identical. After onCreateView, the ll_category container should hold exactly eight CC_Card_Theory children, in order, with ids 101 through 108. Their titles should run "Lesson 1" to "Lesson 8", and clicking each card should still reach the fragment's onClick. A successful compile plus that check would show no behaviour slipped in with the rename.